The ad request and listener API that this page depends on has been renamed across the app's ad layer. Providers now come from a single service, and the request, listener and show calls use new names. This page still uses the old calls for the slot, the container, error and video-finish callbacks, and showing the ad, so it no longer lines up with the shared ad classes. The page needs to work against the current API. Reward ads must still load, show in the page's container, report failures and video completion, and close as before.

Right now this page builds an AdRequest in createView with setSlotId and setContainer, then wraps it in a RewardAdController and loads it. When the page shows, it takes the pending listener from the request, swaps in its own container, and installs an AdListener that overrides onAdError and onVideoFinish. Those overrides forward to the saved inAListenerAdapter, reveal ivClose, and finish or close depending on autoClose and callCloseTrack. After that it calls show(this, adRequest). The shared ad code has moved to different names. AdController and AdLoader now go through getGzSyhService().createAdProvider, set the slot with setPosition, set the container with setBannerContainer, attach listeners with setListener and read the request with getAdRequest. So this page's calls probably no longer resolve against AdRequest and AdListener.

My fix is a straight rename with no change in behaviour. The slot id goes to setPosition and both containers go to setBannerContainer. The error override becomes onAdShowFailed and the video one becomes onVideoFinished, and each still forwards to inAListenerAdapter under the same name. The show call drops the request argument because the provider already holds it. I'm keeping the provider?.getAdRequest()?.let guard around show, even though adRequest is now unused inside it, so a provider without a request still shows nothing. I'm not rebuilding the flow around the helper classes, since this page drives RewardAdController directly and the rename is all it needs.

Two things I can't settle from this page alone. First, whether onAdShowFailed covers the same failures the old onAdError did. Second, whether any other listener names this page overrides have also changed, so those signatures need a check. A test should confirm that a failed show still forwards the error and finishes the page. It should also check that video completion sets callOnVideoFinish, shows ivClose, and closes automatically when autoClose is set.